The scan-attendance screen has code that is hard to read because of its naming. Parameters and locals have names like `str`, `string`, `jSONObject`, `i`, `i2`, `d` and `d2`. Worse, inside `submitScan` the response callback reuses `str` and `jSONObject`, which hides the outer request values. Anyone reading the scan submission, the activity-result handling or the map camera-idle geocoding has to trace each value to learn what it is. I'd like these renamed to say what they hold, with no change at all in behaviour, dialogs, logging or network calls.

Right now `submitScan(String str, String uid)` builds a `JSONObject` named `jSONObject`, puts `str` under "id", logs it and sends it with `JsonRequestTask`. The anonymous `ResponseListener.onResponse(String str)` then declares its own `str` and its own `jSONObject` for the parsed reply. Inside that callback both names hide the outer ones. It works, but a reader can't tell at a glance which `str` is the scanned text and which is the server response. The status read from the reply is stored in a local called `string`, which says nothing about what it is.

The fix is a rename only. The outer parameter becomes `scannedText` and the request object becomes `jsonObject`. In the callback, the response parameter becomes `response`, the parsed object becomes `reply` and the status becomes `status`. Giving the inner names different identifiers, rather than just renaming the outer ones, removes the shadowing entirely, which is the real source of confusion. I'm keeping `uid` as is, since it already reads clearly. I'm also keeping the log tags "qrSendingData" and "datresponse" and the endpoint string exactly as they are.

The order of reads matters and must not move. `status` is read with `getString` before the `has("message")` check, so a reply without "status" still throws JSONException and goes to the existing catch that toasts a retry prompt. The comments above those lines describe this, and they stay accurate after the rename. The message branch still takes precedence over status. The non-success branch still shows the raw status text in its dialog.

`onActivityResult(int i, int i2, Intent intent)` gets the standard Android names `requestCode` and `resultCode`. Both the `IntentIntegrator.parseActivityResult` call and the `super.onActivityResult` call in the null-result branch need updating. If I miss one, it simply won't compile, since the old names will no longer exist. In `onCameraIdle`, `d` and `d2` are the camera target's latitude and longitude. I'm renaming them `centerLat` and `centerLng` so they don't read like the geocoded `latitude`/`longitude` locals right below. Those locals are assigned into `ScanQrAttendance.this.latitude` and `.longitude`. Both uses of the centre values need the new names: the `getFromLocation` call and the `LatLng` passed to `moveCamera` when `firstAddress` is set. I'm leaving the `Double` boxing and the `.doubleValue()` calls alone, because changing types is outside a pure rename.

I also need to check that none of the new names collide with fields. `status`, `reply` and `response` are locals in the callback. If the activity has fields with those names, the locals would shadow them, though that only matters if the callback meant to touch the fields, and it doesn't. `centerLat`/`centerLng` are new. `latitude`/`longitude` are already accessed with the qualified `ScanQrAttendance.this` form, so there is no ambiguity there.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes rather than anything new. A reply with "status":"success" and no message shows "Scanned Successfully!". A reply with a message shows that text whatever the status is. A reply with an unknown status shows the status string. A reply missing "status" falls into the exception path. The sent body should contain only "id" set to the scanned text. For the activity result, a non-scan intent should still toast "Unable to scan, Try again" and finish. The geocoder should still be given the camera target coordinates.